The sandbox ("secret room") editor breaks in a few ordinary situations. If you type something that is not a number, or nothing at all, into the width or height dialog of the property menu, the input handler throws instead of ignoring it. If you right-press a body to kill it, or press R to clear bodies while one is still held or followed by the camera, the input listener keeps pointing at a body that is gone, and later frames may still try to use it. Bad text should leave the size as it was, like cancelling does, and a body that is killed or removed should be let go.

Today the width and height listeners in MyAOPropertyMenu pass the entered text straight to Float.valueOf, so "wide" or an empty string throws NumberFormatException from inside the text-input callback. In MyInputListener, a right press (button 1) calls clickedAO.kill() but leaves clickedAO and clickAOBody set. The R handler destroys up to 10 bodies per frame from the front of the stage without checking whether the one it destroys is clickedAO or FocusCamAO. Both paths leave a reference to an object whose Box2D body no longer exists, so any later drag or camera-follow step would touch a destroyed body.

For the dialogs I want bad text to behave like canceled(), which already does nothing, so I catch NumberFormatException around each update call and leave the size unchanged. Checking the text before parsing would only repeat what Float.valueOf decides. For the listener, the cleanest fix is to clear the references right where the body goes away: null clickedAO and clickAOBody after kill(), and in the R loop compare the front AO with clickedAO and FocusCamAO before destroyBody and null whichever matches. Guarding every later use of clickedAO instead would spread the same check across many places.

The test in SecretRoomTest should pin down both parts. It enters "3" and then "wide" for the width, so the width stays 3. It enters an empty string for the height, so the height is unchanged. After F spawns bodies, it right-presses on the first one and expects getClickedAO() to be null. It then presses the next one with the normal button, expects it to be held, presses R until the stage is empty, and expects getClickedAO() to be null again before releasing. I keep the release after the assertion so the body is still held while R runs.

Separately, I want the test to render a few frames while Gdx.graphics reports a frame rate of 0, as happens early after start. HeadlessGame currently always answers 60, so I make that answer a field and add framesAtZeroFrameRate to drop it to 0 for n frames and then restore it. I use it at the start of this test and also in the menu and flight tests.